The face liveness screens disagree with each other and with the shared SDK and base activity about what things are called: the API entry point, the helper that builds request parameters, the camera-facing converter, the error helper and several status-text string resources. This one screen still uses the old names, so it no longer lines up with its siblings and probably does not build against the current shared code. I want it to use the same names as the other liveness screens. The HMS and ML Kit smile prompts should share a single message instead of two.

This activity talks to the SDK through `KycApi.instance`. It checks `isReady()` before uploading and calls `upload(file, getRequestOptions())`. It turns `cameraFacing` into a camera facing with `parseFacing`. It reports callback failures through a static `showErrorMessage(FaceLiveness, String)` that only forwards to the instance `showError`. Its status messages come from resources like `recordFinishedHint`, `sdkNotReadyMessage`, `faceTooLargeHint` and `faceTooSmallHint`. It also has two separate smile hints, `smileHintHuawei` for the HMS path and `smileHintMlKit` for the ML Kit path.

The sibling activities already use another set of names. FaceLivenessMatching, FaceLivenessMatchingHMS and FaceLivenessDisplay go through `KycApi.client`. They build parameters with `getRequestParams()`, convert facing with `toFacing`, and report errors with `showError`. Those screens are being moved to the same names, and the shared pieces are probably being renamed with them. This file has to follow, or it drifts out of step and most likely stops compiling.

I will keep this to renames at each call site and leave the logic alone. The static forwarder becomes `showError(FaceLiveness, String)`. It has a different parameter list from the instance `showError(String)`, so the two overloads can live side by side and the anonymous callback keeps calling the static one, as it does now. I keep the forwarder rather than folding it into direct `showError` calls, so the change stays a pure rename. On the SDK side, the siblings test for a session with `hasSession()`, but this screen checks readiness. I will keep `isReady()` and only move it onto `client`, because a readiness check and a session check are not clearly the same thing. Whether `client` really exposes `isReady()` still needs a look.

The string resources need the most care. `recordFinishedHint` becomes `recording_finished`, `sdkNotReadyMessage` becomes `notReady`, and the face-size hints become `face_too_large` and `face_too_small`. Both smile branches move to one `smile_prompt`. That merge changes meaning: if the HMS and ML Kit wording differed, one of them now shows different text, so I should compare the old entries before dropping them. `recordingHint` and `uploadingMessage` keep their names. The resource files, and any translated copies, must define every new name. I still need to check that, along with whether other screens use the old names before removing them.

Beyond the resources, `getRequestParams` and `toFacing` must exist on the base class or in this activity with the same signatures the old methods had. The upload path is otherwise unchanged. The encrypted-result branch still errors out instead of handing back the raw result. `onError` still hides the loading dialog and then shows the message. `onRecordFinished` still hides the overlay and starts the upload.

For tests, the first check is that the module builds. Beyond that, a UI or instrumentation test should confirm each hint resolves to the expected text: finished recording, face too large, face too small and not ready. It should also confirm that the HMS and ML Kit smile branches now show the same prompt. A test of the upload callback with a failing upload should confirm the error still reaches the user through `showError` and the loading dialog goes away.